Face capture accepts faces that touch the edge of the photo and can reject well-placed ones. The border check compares the detector's box against the photo's own size, but the two are in different coordinate spaces, so wide or tall frames are judged wrongly. The border check should follow the photo's real edges. Separately, saved captures should be written as JPEG instead of PNG.

Right now, after `detector.detect` returns a single face, I reject it if `getLeft()` or `getTop()` is below 10, or if `box[2]`/`box[3]` reach `bitmap.getWidth()`/`getHeight()` minus 10. The box lives in the detector's 128x128 letterboxed input, not in bitmap pixels. For any bitmap wider and taller than 138 pixels, the right and bottom limits can never be reached. The left and top limits ignore the letterbox padding, so on a non-square frame a face touching the real edge still counts as inside. I'll compute the letterbox the way the input is built: scale is 128 over the larger side, and the offsets centre the scaled image. I'll then test against offX/offY plus or minus 10 inside the 128 space. That is simpler than mapping the box back to bitmap pixels. The margin stays 10 input pixels rather than image pixels. For a square bitmap both offsets are zero. I read the dimensions before calling `detect`, because detect may recycle the bitmap.

Saving switches to JPEG at quality 100. File naming and any callers that assume PNG still need a look. A test should feed a non-square bitmap and check two things: a face touching the letterbox edge is rejected, and a centred face is accepted.